When a cancel request contains a work-order line that has no ExtnQuantityToCancel, validateCancelLine treats it as if it took part in the quantity checks. This can fail a valid cancel. A line that cancels nothing should be left out of those checks, so that cancelling the other lines of the same work order still passes.

Right now, for each order line that has a strWorkOrderKey, the loop reads ExtnHostOrderLineReference and then ExtnQuantityToCancel from the line's Extn. The comment above says ExtnQuantityToCancel must be present and numeric on any line that reaches the quantity checks. Nothing enforces that, though. A line without the attribute falls through with an empty string, and the quantity logic further down probably either fails to parse it or counts it as a real cancel against the work order. A request that cancels quantity on one line of a work order and carries a second line of the same work order with no quantity can then fail when it should pass.

The narrowest fix is to skip the line with continue as soon as strQtyToCancel is void, using YFCCommon.isStringVoid. I prefer that to defaulting it to zero, because a zero would still run that line through the rest of the loop and its service-line-reference checks. I'll update the comment to match. The test should use two lines on work order WK1 and check that the request passes: the first cancels 2, and the second has an Extn but no quantity.